Pulling down to refresh on the main screen sometimes leaves the weather stale, or stores an empty city when the location fix comes back without one. A refresh should always ask for a fresh location, and a fix with no city should be treated as a failure, since everything downstream depends on the city name.

Right now the refresh listener calls initLocation() and then starts mLocClient only if it isn't already started. If the client is still running from an earlier request, the new options may never take effect and no fresh fix is requested. Stopping the client first means the isStarted() check is false and start() always runs. That seems simpler than adding a separate re-request path. In MyLocationListener, a location type of GPS, network, or the unclear code 66 counts as success, and then getCity() is saved into sp as "CITY" even when it is null. That null probably breaks whatever later reads CITY. I'll add a null check on the city to the success condition, and note why in a comment. A fix with no city then falls through to the failure branch.

Two things still need a look. The else branch should handle this case sensibly, and any other code reading CITY may assume it is non-null. I'm not checking for an empty string, only null. Tests should confirm two things. A null-city fix must not overwrite the saved CITY. Repeated pull-to-refresh must trigger a new start each time.